The comment model stores the checked subjects, the user's email and their phone in fields called firsttext, secondtext, thirdtext and fourthtext. These names say nothing about their contents, so the code that fills and sends a comment is hard to read. Each field should be named after what it holds.

The commentmodel class declares four string fields, _firsttext, _secondtext, _thirdtext and _fourthtext, and resets them to empty strings in _class_globals. The code that builds a comment joins the text of each checked subject box into _firsttext, separated by "، " once _counter is above zero. When the user is logged in, it puts the current user's email into _thirdtext and their phone number into _fourthtext. The positional names hide all of this. I'm renaming them to _title, _detail, _email and _phone. That matches _email and _phonenumber on the current user and follows the descriptive style of _comment and _counter. The role of _detail is not settled by the comment-building code, so I'm going by slot order.

This is a pure rename, so every reader and writer has to move with it. That includes the comment-building code and probably _insertcomment in commentservice, which likely maps these fields onto request parameters. The outgoing keys must not change just because the field names do. A useful test builds a model with two checked subjects and a logged-in user, then confirms that the title is joined with "، " and that email and phone arrive as before.